When several route-avoidance settings change in quick succession, such as toggling motorways and then ferries, a recompute still in progress is cancelled by the newer value. Updates can then be lost or built on a stale route. Each setting change should be fully applied, in order, so the final route reflects every toggle.

Today the five avoidance settings are merged into one flow, and the flow runs collectLatest with the applier's emit. collectLatest cancels the running block whenever a new value arrives. If AvoidanceSettingApplier is in the middle of a recompute when the next setting emits, that work is abandoned partway. The next recompute then probably starts from a route that never received the previous update. That defeats the point of feeding one applier: each change should build on the route the last one produced.

I'll switch to a plain collect and pass the applier itself as the collector, so emissions are processed one at a time and each finishes before the next. This relies on AvoidanceSettingApplier being a FlowCollector, which I still need to confirm. The trade-off is that a rapid burst now runs every intermediate recompute instead of only the last, which I accept for correctness. The doc comment should be updated to describe the new behaviour. A test should emit two settings back to back while the first recompute is suspended, and assert that both are applied in order and the second sees the route the first produced.